On the carousel settings screen, tapping the subscription "manage" button and tapping the subscribe group row run the wrong click handlers. The manage button can even crash with a ClassCastException. Each tap should do its own action, so subscriptions can be managed.

Both listeners in CarouselSettingActivity are built with a type index and `this` as the target. The two dispatchers then pick a handler by that index. ViewClickDispatcher documents that the target must match the class each case casts to. Its case 3 casts the target to BasePictorialActivity and runs the storage-permission / add-to-lock-screen flow. So btnManage, wired as ViewClickDispatcher(3, this), lands in a handler meant for a picture screen. Unless this activity is a BasePictorialActivity, which I doubt, the cast throws. The subscribe group is wired as ViewClickListener(6, this), and the two indices look crossed: the manage action is probably ViewClickDispatcher's case 6, and the group tap probably belongs to ViewClickListener's case 3.

The fix is to swap the two indices rather than add new cases, since the handlers already exist. I still need to confirm that ViewClickDispatcher case 6 and ViewClickListener case 3 both cast their target to CarouselSettingActivity. I also need to confirm they do the intended manage and group-tap actions. A test should tap each view and check that the right action happens, and that no ClassCastException is thrown.